The ArgBoundFunction restart dispatcher in the live source still carries branches that nothing in the app reaches. Kinds 1, 3 and 7 restart TextFieldHelper.renderTextFieldIcon, UiUtils.ProvideSomething and AppUtils.showFileInfo, and none of those composables is in the tree. Kind 7 also has its own StandbyFile constructor, which nothing calls. Kinds 4, 12 and 20 have already been moved into the unreached collection, so the dispatcher is only half cleaned. These three kinds and that constructor should join them, so the live dispatcher keeps only kinds that something actually constructs and so it compiles against the composables that are present.

At present the unreached copy of ArgBoundFunction holds kinds 4, 12 and 20. Its header comment lists those kinds and the composables they call, Logger2.showPane, ListFactory.createList and CollectionUtils.showSelected. The live dispatcher still switches on 1, 3 and 7 with the rest. Kind 7 stands apart from the others. A dedicated constructor taking a StandbyFile, changedBits, two Function0 actions and an ignored flags int is the only thing that sets selector 7. In the restart branch, changedBits is passed to AppUtils.showFileInfo as an ordinary argument, and the normalized flags come from updateChangedFlags(224689), not from the field.

I am moving those three cases, and the StandbyFile constructor, into the unreached copy next to kind 4. I keep the text of each case exactly as it is, including the fixed constant in kind 7 and the comment explaining it. Kind 7 can't move without its constructor. Nothing else builds selector 7, so leaving the constructor in the live file would keep a path to a branch that no longer exists there. The general five-argument constructor stays in both files, because kinds 1 and 3 would only ever be built through it.

In the live file, each removed case becomes a short comment pointing to src/unreached, in the same way kind 4 is already handled. The header comment of the unreached file needs the new kinds and composables added, and a note that the StandbyFile constructor goes along with kind 7. The same cleanup is happening in InvokeWrapper and CallDispatcher, so the approach matches across files. I still need to confirm that no other caller passes selector 1, 3 or 7 to the general constructor. A test, or simply a build, should show that the live tree compiles without the three composables. It should also confirm that the live switch still dispatches kinds 0, 2, 5, 6 and 8 unchanged.